The fragments start Retrofit/RxJava calls such as setOrderStatus and never keep hold of the subscription. If the user leaves the screen while a request is still running, its callback can still fire later. It then touches a fragment that is already gone, which risks crashes and leaks. In-flight requests should be tied to the fragment's lifecycle so they can be cancelled.

Right now setOrderStatus is chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe with an anonymous DisposableSingleObserver, and that subscribe returns nothing. Nothing keeps a reference to that observer, so nothing can dispose it. When the fragment goes away mid-request, onSuccess or onError still runs and calls into ACTIVITY and getArguments on a detached fragment. OrderDetailsFragment, CompletedShipmentFragment, RoutesFragment, ScannerFragment and LoginFragment all follow the same pattern.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, and hand that to a container named requests. The fragments already extend BaseMainFragment, and LoginFragment extends BaseLoginFragment. So requests probably belongs in those base classes, probably as a CompositeDisposable that gets cleared or disposed in a lifecycle callback such as onDestroyView. I still need to check that it exists and is actually cleared there. Clearing rather than disposing would let the fragment reuse it. A test should confirm that after the view is destroyed, a slow setOrderStatus response never reaches onSuccess or onError, so the progress bar isn't touched.